On the My Commission screen, a header tap sometimes does nothing. After one section is expanded, tapping a different collapsed header appears to fail, because one toggle state is shared by all six sections. Each header should expand or collapse its own table on the first tap.

Today all six header listeners in MyCommission branch on a single shared field, clickvalue. A tap with it at 0 expands the tapped section and sets it to 1. A tap with it at 1 collapses the tapped section and sets it to 0. So after I expand the recharge section, tapping the bill payment header goes down the collapse branch for ly2. That panel is probably already hidden, so the tap looks dead. The fix is for each listener to decide from its own panel: if ly1 through ly6 is not VISIBLE, expand it and set "Minimize", otherwise collapse it and restore "Expand". Keeping one flag per section would also work, but it would duplicate state the view already holds. I'll keep clickvalue assigned as before and update its comment, since other code may read it.

The existing test expands and then collapses each section in turn, so the shared flag happens to stay in step and the bug never shows. I'll change it to expand every section first. Then I'll tap txtBPComm once and check two things: it reads "Expand", and only its own panel goes GONE while the others stay VISIBLE.